The EnsureViewTab class passes raw integer literals to Android view APIs: 0 and 8 to setVisibility, and 48 as the gravity argument to PopupWindow.showAtLocation. Readers have to rely on nearby comments to know that 0 means visible, 8 means gone and 48 means top. Those comments can drift out of date, and the bare numbers are easy to get wrong when the code is edited. Replace every such literal in this class with the framework's named values, so the intent reads directly from the code. Runtime behaviour must not change at all.

Today EnsureViewTab controls view visibility with magic numbers. setCityNo toggles freeInsureView between 0 and 8, and the toll-fee branch sets tollFeeLayout to 0 or 8. After the business list is rebuilt, tabLayout and loadingLayout are set to 8. The reservation-support method sets timeText to 0 or 8 depending on `supported`. showNetError sets loadingImage to 8 and resetReqText to 0. The carpool popup opens with showAtLocation(popup.rootView, 48, 0, 0). Comments beside some of these calls explain the numbers ("0 is VISIBLE, 8 is GONE", "48 is Gravity.TOP"), which shows the literals are not self-explanatory.

The fix is to use View.VISIBLE, View.GONE and Gravity.TOP. View is already imported, because the class uses View elsewhere. Gravity is not imported yet, so I need to add android.view.Gravity. The framework defines these constants as exactly 0, 8 and 48, so the compiled behaviour stays identical. Because Gravity.TOP now makes the gravity obvious, I'll trim the popup comment to the part that still says something: at offset 0,0 and full-screen size, the popup covers the screen. The "0 is VISIBLE, 8 is GONE" comment in setCityNo becomes redundant and goes.

I considered extracting small helpers such as setVisible(view, boolean). That would add a new API surface for no real gain, and the ternaries with named constants already read clearly. Mapping 8 to View.INVISIBLE would be wrong, because INVISIBLE is 4 and keeps layout space, so I have to map each literal exactly. I'll keep the surrounding logic, including the comments about refreshButton ordering and preTime clearing, untouched.

One edge case: I should scan the whole file for any remaining setVisibility calls with literal arguments or other raw gravity values, so the cleanup is complete rather than partial. Nothing outside this class should need changes, since no signatures move.

A test only needs to confirm that behaviour is unchanged. After setCityNo with a free-insure model, freeInsureView should report VISIBLE, and GONE otherwise. The toll-fee layout should be VISIBLE exactly when the toll-fee branch runs. showNetError should leave loadingImage GONE and resetReqText VISIBLE. The popup should still open at top gravity with zero offsets. Compiling is the main check, and a quick manual run of these screens confirms nothing regressed.